The account screen lets users change their display name, language, push settings and avatar, but there is no way to pick a market there, so a user in the wrong market cannot fix it from their account. The screen should offer a market choice that saves the selection the same way the language choice does. Separately, the top bar's Back arrow should leave the screen through the normal navigation path toward the back destination rather than being treated as an account action that only resets the verification step.

Today AccountActionHandler dispatches on the concrete AccountAction type. SelectLocale checks the locale against FlowViewModel.SUPPORTED_LANGUAGES and then runs a StringUpdateCoroutine with field index 3. There is no branch for a market, so the screen cannot persist one. BackAction is handled here too, and all it does is call model.setStep(VerificationStep.NONE). The Back arrow therefore only clears the delete-account verification step instead of navigating away.

For the market I add a SelectMarket branch next to SelectLocale that reuses StringUpdateCoroutine, passing the market's enum name() and field index 5. Reusing the existing string-update path is simpler than writing a dedicated coroutine, and it keeps saving behaviour the same as the language setting. No support-list check is needed, since the value comes from an enum and every constant is a valid choice. Index 5 has to match the profile field the update coroutine writes. That needs checking, along with the import of account.ui.SelectMarket. I also update the class Javadoc so it lists the market.

BackAction stops being an AccountAction. Its INSTANCE becomes account.PrimaryDestination.INSTANCE, and the top bar sends it to the navigation callback (ActionTask 4), which leads to onBack. So I remove the BackAction branch and its import from this handler. Any other place that treated BackAction as an AccountAction needs a look.

Tests should cover three things. SelectMarket should trigger a StringUpdateCoroutine with the enum name and index 5. SelectLocale with an unsupported locale should still do nothing. Back should reach onBack and no longer just set the step to NONE.